The comment on the ad-serving branch in GreetingCardActivity says touch is blocked during the 4 s before a "delayed footer action" runs. The delayed step that follows actually opens the VIP dialog, so the comment misleads readers. It should name what really happens.

The branch runs when the user is not ads-free, the store is googlePlay, adsCounter is above 0 and a multiple of 20. It sets FLAG_NOT_TOUCHABLE on the window and carries a two-sentence comment. The first sentence calls the thing that happens after the 4 s wait a "footer action". As I read the delayed block that follows, it opens the VIP dialog and does nothing with a footer. The wording was probably carried over from a similar block elsewhere. Anyone deciding when touch comes back would look in the wrong place.

I am only rewording that first sentence so it names the VIP dialog opening. The second sentence, which notes that this method does not clear the flag on this path, stays word for word. That is a fact for readers to know. Whether the flag gets cleared later is a separate question I am not settling here. No code behaviour changes, so there is nothing new for a test to pin down.